The capture action's reset path updates the shopping list UI state, but it leaves the active list id set and leaves the view model's running jobs alive. That is because both are private to the view model. Work still finishing can then act on a list the user has already left. The reset should clear the active list and cancel outstanding work before the state is reset.

In the view model, activeListId2 is a private var and cancelJobs() is private. cancelJobs() cancels observeJob, clears it, and cancels the item jobs before the map is cleared. The capture action's default branch can only reach the public uiState flow. A comment there says the id clearing and the job cancellation are waiting for a public member. So in-flight coroutines keep seeing an active list while the state is reset beneath them. The simplest fix is to make both members public, with @JvmField on the field so the action can assign it directly as a plain field. The action then sets the id to null first and calls cancelJobs() before it touches uiState. That order matters, because the comment relies on finishing work seeing no active list.

I could add a wrapper such as a reset() method instead. But the caller already relies on the field and the method directly, so exposing them keeps its existing sequence intact. A test should run the capture action's default path and check three things: activeListId2 is null, observeJob is null, and the item jobs are cancelled before uiState changes.